The notes atop the set-aside source files start with issue labels such as "Issue 36:" or "Issue 36, third pass:". Those labels mean nothing to someone reading the file on its own. The notes should still say what has moved and what still waits, without the labels.

In this file the note above the set-aside ComposeFontUtils members opens with "(Issue 36: sneakyThrow now stands in src/main/java/unnamed/ComposeFontUtils.java. The rest below still waits as said.)". The useful part is where sneakyThrow now lives and that the rest still waits. The label only points outside the code, and it will go stale once the work it tracks is done. I'll drop the prefix and keep the sentence word for word. I won't delete the whole note, because it still tells a reader where sneakyThrow went.

The same prefix sits in the sibling notes: ReportComposables2, DashboardScreensKt, PreviewComponents (with an "Issue 32" line as well), KeyEventFunction ("Issue 34"), and several "third pass" notes. I'll clean them all the same way so they stay consistent. I'll only strip the label and won't reword anything else. These are comments, so nothing compiles differently. The check worth pinning down is a search for "Issue 3" across the set-aside files, which should come back empty once all of them, including those I haven't opened yet, are done.